The generated binding classes in this module implement a local interface with an unclear name instead of the standard AndroidX view binding contract. So code that expects an ordinary view binding cannot use them, and the toolbar binding gives no access to the view it was bound from. The toolbar layout is a merge layout, and there is also no direct way to inflate it into a parent. The toolbar binding should behave as a standard view binding, should report its root view, and should be inflatable straight into a parent container. Its current lookup order, error messages and class checks should stay as they are.

Today `ViewToolbarBinding` implements `a_2`, an interface whose purpose is unclear from its name. Child views are looked up through `FragmentExtensions.findChildViewById(id, rootView)`. `bind` walks the eleven children in a fixed order inside a labeled block. `id` tracks the current lookup, so a null result breaks out with that ID, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The binding it returns keeps only the eleven children. The view passed to `bind` is discarded, so nothing can ask the binding for its root. The class also offers no way to inflate the layout itself.

I want these bindings to implement `androidx.viewbinding.ViewBinding`, and sibling bindings such as `ViewTextInputLayoutBinding` and `DialogComingSoonBinding` are moving the same way. That interface requires `getRoot()`, so the toolbar binding has to hold on to its root. The lookups move to `ViewBindings.findChildViewById`, which takes the view first and the ID second, the reverse of the current helper. Both overloads pair an int with a View, so a missed swap should fail to compile rather than misbehave.

For the root, I could add a constructor parameter, as `ItemPromotionFeaturesFeatureBinding` does. But that changes the eleven-argument constructor that other code may call. Instead I set a public `root` field on the new instance inside `bind`, right before returning it, which mirrors what `ViewTextInputLayoutBinding` does. The root stays a plain `View` because this binding never casts its root, and any root class must keep binding. The trade-off is that the field is not final. A binding built straight through the constructor would report a null root, while every binding from `bind` has it set.

The layout is a merge, so its children belong to whatever parent it is inflated into, and that parent is the natural root. I add a static inflate taking a `LayoutInflater` and a `ViewGroup`. It rejects a null parent up front with `NullPointerException("parent")` instead of leaving the failure to the inflater. It then inflates `R.layout.view_toolbar` into the parent using the two-argument form, which attaches when a parent is given, and returns `bind(parent)`. Reusing `bind` means the inflated tree gets the same ordered checks and the same error message. The order of checks, the message format, the uncast `separator`, and the `ClassCastException` for a child with the right ID but the wrong class all stay the same.

Beyond this file, the remaining bindings need the same change. The build probably needs the viewbinding artifact if it is not already there, which still needs a look. Anything typed against `a_2` should be checked, and `FragmentExtensions` may lose its last callers. I also need to confirm that `view_toolbar` really is a merge layout, so that attaching to the parent is right.

Tests should pin down several things. A complete tree binds, and `getRoot()` returns the exact view passed in. Removing each child in turn throws with the resource name of the first one missing in the check order. `separator` binds whatever its class. A mistyped child throws `ClassCastException`. The inflate path should have its own checks: a null parent throws with the message "parent", and a real parent receives the toolbar's children and is returned as the root.